The share poster dialog is bound through a binding class named ActivityTaskDetailBinding, as if it belonged to a task detail activity. The name misleads anyone reading or changing the dialog. The binding should carry a name that matches the share poster dialog it actually serves.

SharePosterDialog keeps a lateinit binding typed as ActivityTaskDetailBinding and builds it in getRootView by calling that class's constructor directly. It passes rootView cast to RelativeLayout plus the avatar, the share buttons and the other views. The class itself is fine. Its fields and constructor match what the dialog needs, but the name points at an unrelated screen. So I am renaming the class to DialogSharePosterBinding and moving its file, keeping its fields and constructor signature exactly as they are. In the dialog, only the import, the property type and the constructor call change.

Nothing about behaviour should shift. The RelativeLayout cast and the lateinit ordering caveat still hold. Any other file that imports or constructs ActivityTaskDetailBinding needs a search, because it would stop compiling. A real task detail activity, if one exists, probably has its own binding and needs checking too. A test only needs to confirm the dialog still inflates and binds its views.